The opponent's stat array in BattleStats is named `timers`, but it holds no timers. It holds the opponent's parameters: the HP maximum at index 1, gauge values and their caps, the slot count at index 18, and the tier at index 12. The opponent AI, the panel drawing and the tests all index into this misleading name, which makes the code hard to read and easy to misuse. The field should carry a name that says it is the opponent's counterpart of `params`.

In Opponent, the AI reads `BattleStats.timers` in four places. It compares `timers[v - 1]` against `timers[v + 3]` to find a gauge the opponent's pieces use that is not yet full. It bounds the slot loop by `timers[18]` and passes the array to `Pieces.affordable`. It scales the random noise in a swap's score by `timers[12]`, so that low-tier opponents often miss the best swap. None of this is about time. The array mirrors `params` for the opponent, and the `MatchTest` alias `O` already treats it that way next to `P`. The fix is a plain rename to `opponentParams`, so every index keeps its meaning and no behaviour changes. I prefer this to adding a wrapper or accessor methods, because the panel, engine and tests all index the array directly, and a rename keeps those sites simple.

The same rename has to reach every reader. That covers PanelData's stats, slots and party bar, GameEngine's debug key that zeroes index 0 and the comment on `turnEffectDone`, DemoTest, and MatchTest. Other names in BattleStats are being clarified alongside it (`trackIndex` to `hero`, the music and timer calls), and I should probably check that nothing else still uses the old names. The existing tests already pin this down. A missed rename fails to compile, and MatchTest and DemoTest should pass unchanged because behaviour is identical.